The state-update closure for a loading account refresh casts the same `result` to `Result.Loading` twice in one `copy` call, and its doc comment still speaks of plural casts. The second cast is redundant noise that probably draws a compiler warning. It should go, with unchanged behaviour.

Right now `invoke` builds the new `AccountViewState` by casting `result` to `Result.Loading` once for `canAddBuyerAddress` and again for `isStoreOwner`. `result` is a private `val` constructor property, so it is stable. Kotlin therefore smart-casts it after the first `as`, and the second cast adds nothing. Named arguments are evaluated left to right, so the first cast still runs first. A result that is not `Loading` still fails there, as it does today. I keep that one explicit cast rather than adding an `is` check or widening the constructor type, since the class is documented as built only for a loading result. I also fix the doc wording to "the cast". The sibling closures for `Result.Success`, error messages and campaign detail get the same treatment.

A test should pin down that the loading data fills both `canAddBuyerAddress` and `isStoreOwner`. It should also check that null data, or a null field, sets the matching flag to false instead of keeping the old state value.